The game-launcher response adapters, including the one for `Game`, do not build against the Moshi library the app actually uses. Their imports point at packages `rx` and `sx`, and they throw through a helper with an unclear one-letter name, `Util.j`. They should use Moshi's own public names so they compile against the real dependency and readers can tell what each call does. Parsing behaviour must not change: an explicit JSON null for a required field still fails, a missing key still falls back to its default, and unknown keys are still skipped.

Right now the `Game` adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `rx`, and `Util` from `sx`. The class bodies already use the readable type names, so the problem is mostly where those names resolve from. The exception is the null guard on each required field. Every branch in `fromJson` except `-1` reads a value through `stringAdapter`, `booleanAdapter`, `intAdapter`, `imageUrlsAdapter` or `videoUrlsAdapter`, and on a null result it throws `Util.j(propertyName, jsonName, reader)`. It is unclear what `j` is supposed to mean from the name alone.

What the code needs is the real Moshi API: `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for the helper. In Moshi that helper is `unexpectedNull`, and it takes the same three arguments: the Kotlin property name, the JSON name, and the reader for its path. So each `Util.j` call maps one-for-one onto `Util.unexpectedNull` with the argument order unchanged.

There are two ways to make the switch, and the sibling adapters show both. The instantplay `GameJsonAdapter` keeps its short local names by importing Moshi types under aliases (`JsonAdapter as k_2`, `JsonReader.Options as n`). In this file the readable names are already in use, so aliasing buys nothing and would only hide the real types. Plain imports are better here. I also considered keeping a forwarding shim in `rx`/`sx` so no call sites change. I'm rejecting it because it keeps the unclear names alive and adds a layer that has to be maintained.

The semantics have to stay exactly as they are, and several paths matter:
- **Required fields (branches 0 through 15):** each clears its own bit in `mask` with `mask and (1 shl n).inv()`. A key that is never read leaves its bit set, so the constructor applies the default.
- **`utmInfo` and `hasMeta`:** these have no mask bit because they are applied after construction, but a JSON null for either still throws.
- **Unknown keys (the `-1` branch):** these are skipped together with their values.

Nothing in that logic changes; only the thrown helper's name does. One risk is that `com.squareup.moshi.internal.Util` is an internal package. Generated adapters depend on it too, so it is probably acceptable, but a Moshi upgrade could move it. That is worth noting next to the dependency version.

The same rename has to reach every adapter that still imports from `rx` or `sx`. The detail2 and log adapters need more than imports: their reader calls change as well, for example `d()` to `beginObject()`, `x()` to `hasNext()`, `g0` to `selectName`, `k0`/`s0` to `skipName`/`skipValue`, and `t()` to `endObject()`. In this file I still need to check whether the parts of `fromJson` and `toJson` outside these branches already use the proper names, along with the options and adapter setup. I also need to confirm that the build declares the Moshi dependency at a version whose `Util` exposes `unexpectedNull`.

Tests should pin down the following:
- Parsing an object where `item_id` is null throws, probably a `JsonDataException` that names both `itemId` and `item_id`.
- A null `utmInfo` or `hasMeta` also throws.
- An empty object or one with keys missing produces a `Game` with defaults for the missing fields.
- A repeated key keeps its last value.
- An unrecognized key is ignored without disturbing the fields around it.
- A round trip through `toJson` and back yields an equal object.